In the column (zhuanlan) child list, paging breaks when a "load more" request fails or returns no items. After that, the next scroll to the bottom skips a page, so articles go missing. A failed or empty page load should let the user retry that same page.

The screen keeps a page counter, mCurrentIndex, which the load-more path probably increments before it sends the request. In the success callback, items are only appended when newsList has data, and setHasMore is driven by whether at least 30 came back. When the result is empty or unusable, nothing else happens except completing the refresh and bottom indicators. onFailed does the same. So the counter has already moved forward for a page we never got, and the next bottom scroll asks for the page after it.

I roll the counter back by one in the no-data branch and in onFailed. I guard it with mCurrentIndex > 1 so a failed first load or pull-to-refresh never drops it below the first page. I still need to confirm that refresh resets mCurrentIndex to 1, so this guard lines up with that. The alternative is to increment only on success, but that means reworking every place that requests a page. Decrementing in the callbacks keeps the change local. A test should fail the page-2 request, then check that the retry asks for page 2 again, and that a failing first page leaves the index at 1.